In the price-cost change listing, the new prices typed in the grid (new reference price, markup and new sale price) get overwritten when the focused row is refreshed in the background, for example after editing the product. Users lose what they typed and have to enter it again. The typed values should survive the refresh, except when a scheduling is being deleted.

After a product edit, the editor handler reads precoReferencialNovo, markup and precoVendaNovo from the dto before the reload and means to write them back afterwards. A separate background reload of the focused row also runs, though. When the refreshed embalagemUnidadeNegocio equals the selected one, it calls ObjectUtilities.assignFromFields(selecionado, atualizado). That copies every field from the queried object, including the three new-price fields, so what the user typed is replaced by the query's values. The restore done in the edit handler is probably undone, or raced, by this path.

The fix belongs in the reload itself. I capture the three values from selecionado before assignFromFields and set them back afterwards, but only when excluindoAgendamento is false. Deleting a scheduling should show the recomputed prices from the query, not stale typed ones. I keep the existing write-back in the edit handler and reword its comment so it points to the background reload of the focused row. A test should check that typed prices stay on the row after a reload where the unit matches. It should also check that the queried values win when excluindoAgendamento is true, and that all other fields still take the updated values.